On the login screen, some server responses leave the progress spinner running forever with no message. This happens when the status code is neither success nor "1011", and also in one inner success branch. In those cases the user sees no feedback and is stuck. Any unhandled login result should dismiss the spinner and tell the user that login failed. Separately, the static reference to the login activity should not keep pointing at a destroyed instance.

In the login response callback, the status-code chain only handles success and "1011", the wrong account or password case. Any other code falls through with no branch, so `dismissProgressBar()` is never called and no toast is shown. Inside the success path there is also an inner `if` wrapping the Huanxin (环信) login handling that has no `else`, so that path can hang too. I'm adding plain `else` branches to both places. Each one dismisses the progress bar and shows "登录失败", which matches how the neighbouring failure branches behave. That seems better than trying to enumerate specific codes I don't know about.

In `onDestroy`, the code already cancels `requestLogin` if it has been executed. I'll also clear the static `mLoginActivity`, but only when it still refers to `this`, so that a newer instance isn't wiped out when an older one is destroyed. A test should pin down two things. First, an unknown status code hides the spinner and shows the failure toast. Second, destroying a stale instance leaves the current reference intact.